The short-video screen calls its libraries through short, unclear method names: the login check on Hawk, the Glide avatar options, the bottom-bar slide animation and its listener, and the "not logged in" toast. These names are not the libraries' public APIs, so the screen cannot build against the published libraries and nobody can tell what each call does. The calls should use the documented names while keeping the same behaviour: avatar with default image, bar hiding and showing on scroll, the login prompt. The sibling short-video screens need the same cleanup.

Right now the activity registers on the bus and, if Hawk reports a "login" key through a call named b, loads the head icon with Glide using RequestOptions methods named y and x0. The scroll handler animates bottomBar with ViewCompat.animate(...).A(...).q(300) and attaches a ViewPropertyAnimatorListener whose overrides are a, b and c. Two click paths show Toasty.G(...) before sending the user to login. None of these names is part of the published API of Hawk, Glide, AndroidX core or Toasty. The listener overrides do not match the interface methods, so the anonymous classes cannot compile either.

The fix is to call each method by its documented name. Where the intent is clear, I can map the names. The Hawk check is a key-presence test, so it becomes Hawk.contains("login"). The two RequestOptions calls both receive comment_head_default: y is the error drawable and x0 the placeholder. The animator chain is a vertical slide by dp2px(70) over 300 ms, so A becomes translationY and q becomes setDuration. The toast is the plain variant, Toasty.normal. I am not adding wrapper helpers or rewriting the animation with plain View.animate(). That would change more than needed and could change behaviour, and the same pattern appears in several other activities.

The risky part is the listener. The bodies must land on the right callbacks. The empty one is onAnimationCancel. The one that clears animating is onAnimationEnd. The one that sets animating is onAnimationStart. If I swap end and start, the animating guard would stay true after the first slide, and the bar would stop responding to scroll. Swapping error and placeholder would be harmless here, since both use the same drawable, but I still want them correct. translationY sets an absolute value, not a relative one, so the +70/−70 pair does not move the bar back to its starting position. This change does not touch that, and the collapse/expand target still needs a separate look. The second Glide block in the resume or login-change path needs the same RequestOptions fix. Its else branch still falls back to setImageResource(comment_head_default).

The same short names appear in ShortVideoUserActivity, ShortVideoThemeDetailActivity and ShortVideoRankActivity. There, ImmersionBar's c0/P0 map to fullScreen(true).init(). SmartRefreshLayout's E, f0 and a0 map to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The load mask's H maps to setOnReloadListener. MultiItemTypeAdapter's listener b/a maps to onItemClick/onItemLongClick, and cover images get placeholder/error as well. Other files probably carry the same pattern and still need a pass, because one leftover call breaks the build.

The first check is that the module compiles against the real library versions. After that, a test should pin down three things. The avatar loads only when the "login" key exists, and it falls back to the default head image. After a scroll past the threshold, animating is true during the slide and false again at the end. The logged-out click paths show the toast and navigate to login. An instrumentation test that scrolls the list and checks bottomBar's translationY and that repeated scrolls still toggle it would catch a swapped listener callback.